Choosing "edit" (or the companion option) on a WMS or WMTS map in the map selector opens the creation screen without the selected map's data, so the user cannot change an existing map. The editor must receive the identifier it uses to find the map.

When the user picks option 1 or 2 for a WMS map, ActivityMapSelector starts ActivityWmsCreation. For a WMTS map it starts ActivityWmtsCreation. In both cases it passes "idWms" and a "modo" flag that is true for option 1. Today "idWms" carries selectedMap.getMapId(). The editor probably looks maps up by their timestamp, so getMapId() gives it a key that matches nothing, and the form opens empty or without the right map. I'll pass selectedMap.getTimestamp() instead in both branches. I'm keeping the extra name "idWms" so the editors still read the same key. I still need to check how the two creation activities read it, and whether they expect a long or some other type that fits getTimestamp().

Both branches need the same fix, because the WMTS editor shares the key. The WMTS branch still clears selectedMap after startActivityForResult, and nothing about that timing changes. A test should open edit for an existing WMS map and an existing WMTS map. It should check that each editor loads the fields of the selected map, and that saving updates that map rather than creating a duplicate.